The owner test currently stops once the new listing "香港中路1号" appears on the owner's BearingManager page, so nothing checks what the owner sees after that. Extend it so that opening the listing shows its detail page with the monthly price of ￥3000元/月 and at least one picture page in the banner. From there, the owner's 修改 action should open the list of the listing's workspaces, where the current price shows as 现价￥3000元/月. This matters because publishing is only useful if the owner can then review and edit what they published.

Right now the test taps "more" on the ScardP page, follows to BearingManager, and waits for "香港中路1号" through Screens.waitFor. That proves the row exists, but it goes no further into the owner's own listing. The detail page and the workspace list behind it are untested. A change there could break the owner's review flow and the suite would stay green.

To keep going I need a handle on the BearingManager activity, so I keep the result of follow(owner, BearingManager.class). Then I wait with Vip.until for the listing text to appear in that window's decor view, rather than using a global Screens.waitFor. I want the row inside that window, because I tap its GridViewOnClick view and not just any match on screen. Vip.row plus findViewById(R.id.GridViewOnClick) fits how the list item is probably laid out, though I should confirm that id is on the row.

From the row I follow to Scard_detail and wait for nowMoney to read "￥3000元/月". That price has to match what the earlier part of the test published; I should check the 3000 figure against that. For the pictures, I assert that the banner's first child has more than zero children, meaning at least one page was built. I check structure instead of image content because image loading under the test runner is probably not meaningful. CarrierTest also uses Scard_detail, and that listing stores ImageUrlList, so the owner's listing probably needs its picture stored the same way. I still need to look at that.

Next I tap changeNew and follow to ChangeBearingList. There nowMoney should read "现价￥3000元/月". Asserting on that prefixed text pins down that the workspace really lists there with its current price, and not just that the screen opened. The new imports are assertTrue, ChangeBearingList and Scard_detail. The class comment should also mention the workspace.